The room-setting dialog still uses its own dedicated view binding. That layout is essentially a titled list, and a shared layout for that shape exists or is being introduced. The dialog should use the shared layout so it no longer has a near-duplicate layout to keep in sync, with no visible change for users.

Right now the room-setting dialog inflates through DialogSettingRoomSettingBinding, generated from the setting module's own layout. The layout is probably just a title above a RecyclerView fed by a MultiTypeListAdapter with RoomSettingItemViewBinder. I want the dialog to use the shared TitledRecyclerBinding from setting.binding. Importing it under the old name, DialogSettingRoomSettingBinding, keeps every reference in the class untouched, including the inflate call and the field accesses. That's less churn than renaming each use, though the alias could mislead readers later.

This only works if the shared binding exposes the same view ids the dialog uses, such as the title and the list. I still need to check those names in the shared layout. The old dialog layout and any other references to it probably go away, which happens in the other files. A test should open the dialog and confirm the title text and that every RoomSettingItem still renders and responds to clicks.